The activation sources have built up compiler and IDE warnings. There are unused fields, locals and imports, redundant casts and conversions, and fully qualified names where a short name would do. In the SOAP response parser, several fields are never read. A UTF-8 writer over standard output is built on every parse and never written to. A string is converted to a string again before being parsed. I want these warnings gone so real problems stand out, with no change to how responses are parsed or what the tool does.

In the parser, `gi`, `sr`, `networkvalue` and `comments` are declared but nothing reads them. The private static `out` gets a new `OutputStreamWriter` over `System.out` with "UTF8" at the start of each parse, inside the try block, and is never used. The FileName extraction in the response message declares a local `int i` that it never touches. In `characters`, the response-code branch calls `Integer.parseInt(s.toString())`, and since `s` is already a String the conversion does nothing.

I'll delete the dead declarations, the writer creation and its two imports, and pass `s` straight to `parseInt`. Because `out` is private, I only need to search this class for other uses before removing it. The one behavioural point is that the writer's constructor could throw on an unknown encoding inside the try. UTF-8 is always available, so dropping it should not change which exceptions the parse sees. I'm removing these outright rather than keeping or suppressing them, because nothing depends on them. Other activation classes get the same treatment: unused locals and imports go, casts and `new String` are trimmed, qualified names are shortened, and `new Integer` becomes `Integer.parseInt`.

Parsing must stay exactly as it is. Non-numeric response-code text should still throw NumberFormatException and stop the parse. `fieldCount` still starts at 1, and the FileName handling is untouched. A test should feed a sample response and check the response code, the message and the extracted file name. A second sample with a non-numeric code should confirm the parse still fails there, keeping what was gathered before it.